The teacher's course-info screen misbehaves in a few related ways. When a refresh comes back with no courses, the empty view appears, but the course count and the list can still show the old numbers and rows. The teacher-subject lookup crashes if the server returns an empty list, and it keeps only the subjects from the last application record, so valid subjects from earlier records are rejected. A tap that arrives before the subjects have loaded, or after that request failed, crashes the app. The screen should show a count of zero with no rows, use every subject, and never crash.

In the course-list callback, the branch that has no courses to show only makes emptyView visible. It never touches tv_course_num or the adapter, so after a refresh the count and rows from the previous load probably stay on screen behind the empty view. I want that branch to set the count text to "0" and, when tMyCourseInfoAdapter already exists, call notifyDataSetChanged so the list redraws. I still need to confirm that the adapter's backing list really is cleared before this branch runs. If it is not, the notify call changes nothing.

findTeacherSubject has two problems. It reads get(0) for teacher_apply_id without checking the size, so an empty 200 reply throws. Its loop also assigns subjects anew on every pass, so only the last record's ";"-split list survives. I will read teacher_apply_id only when the data is not empty. I will also add every record's split subjects to one list and turn that list into the String[] at the end. That keeps the array type the click check already expects, so nothing downstream has to change. With an empty reply, subjects becomes an empty array rather than null. The click check then finds no match instead of crashing.

The click handler loops over subjects.length, but subjects is null until the request succeeds, and it is reset to null each time a reply comes back. I could show an error toast, but subjects may simply not be ready yet. So when subjects is null, I trigger findTeacherSubject again and return, and the teacher can tap again once it loads. A test should cover four cases. An empty subject reply must not crash, and it leaves subjects empty rather than null. Two records each contribute their subjects. A tap while subjects is null re-requests instead of crashing. An empty course refresh shows "0".